The brew recipe class has confusing method names. Flags called ifFirstTimeSetup actually pick cereal bags over hoppings. A method named getTime returns a step label resource. A generic setAmount only touches cereal bags. Callers like the customize step list are hard to read and easy to misuse. The names should say what each method does, with no change in behaviour.

Today BrewRecipe takes a boolean named ifFirstTimeSetup or ifFirstTime that really means "cereal bag, not hopping". Several methods are misnamed too. In the step adapter of CustomizeActivity, the row label comes from brew.getTime, which gives a string resource. The slot's time comes from getHoppingByIndex, even when isCerealBag is true. The row count comes from getDefaultLevel. Reading the adapter, you would think the label is a time and the temp field always holds a hopping value.

I am renaming rather than adding wrapper methods, so the old misleading names do not stick around. The flag becomes isCerealBag everywhere, including the class doc. getDefaultLevel becomes getLevel. The resource lookup becomes getSlotResource, which frees getTime to mean the slot time for either group. setAmount becomes setCerealBagAmount, and applyDefaultDuration becomes addDefaultCerealBag. The adapter keeps passing position + 1, because slots are numbered from 1. Every other caller still needs checking. RulesTest and CustomizeTest move to the new names, and their assertions on levels and slot values should pass unchanged, which shows the behaviour is the same.